The shop list and driver list calls in MainRepository take parameters named eventTime, companyId, pageNo and pageSize. Each one is passed on to a different server field: sel_company_id, state_cd, is_include_sub and sel_page_no. The doc comment has to explain this mismatch, and callers are easy to get wrong, for example by passing a page size where the company id belongs. The parameter names should match what the server actually reads. Argument order, default values and request behaviour should stay exactly as they are.

Today getShopList and getDriverList each take loginKey plus four Ints. The values are forwarded to retrofitService under different names: eventTime becomes selCompanyId, companyId becomes stateCd, pageNo becomes isIncludeSub and pageSize becomes selPageNo. The defaults are -1 for companyId, meaning every state, and 1 for pageNo, meaning include sub companies. Those defaults make sense for the fields they actually feed, not for the names they carry. The mismatch is the whole problem. The code is correct on the wire but misleading to anyone reading or calling it.

I will rename the four parameters in both functions to selCompanyId, stateCd, isIncludeSub and selPageNo, mirroring the retrofit parameter names. I will keep the positional order and the defaults (-1 and 1) unchanged, so positional callers behave exactly as before. I will also rewrite the doc comment to describe the real mapping. Another option is to keep the old names and reorder arguments inside the calls, but that would not remove the confusion.

Callers that use named arguments such as eventTime = or pageSize = will stop compiling. I need to search for them and rename them, probably in ViewModels. Positional callers compile unchanged, but any call that was actually passing values by their misleading names is worth checking. A test should check that each argument reaches the matching retrofit parameter, and that omitting stateCd and isIncludeSub sends -1 and 1.